The model list paging test only checks that ten groups are in the page's data before it pulls up for the next page. It never checks that the user can actually see a row. The test should also confirm that the first row of the list is on screen with a real size. Otherwise a list that holds data but draws nothing would still pass.

Today the test in ModelJobsTest finds the NetworkModelListFragment whose KEY_MODEL_TYPE argument is 5. It waits until list<ModelGroupListResponse>() has 10 entries. Then it calls autoLoadMore on the SmartRefreshLayout until the count is 11. Every check is on the adapter's data, so a broken layout, or a recycler that is never measured, would go unnoticed. The sibling tests are moving the same way. The message list check now asserts that its first row has a size, where it used to force a measure and layout by hand. The device details check asserts a size on each of its widgets.

So once the first page is in, I take the RecyclerView with id recycler_view from the page's view. I read child 0 and assert that it is non-null and has width and height greater than 0. I don't force a layout here, because that would hide exactly the failure this is meant to catch. Using getChildAt(0) rather than findViewHolderForAdapterPosition is fine at this point, since the list is freshly loaded and not scrolled. The assert has to run before the load-more step, while the first page is still what is drawn.